When the record download runs and the user leaves the screen, for example by switching apps or turning the screen off, the download sequence quietly stops. On return, the non-cancelable progress dialog is still up and the screen stays marked as loading, so the user is stuck. The download should pick up where it left off once the screen is back in front. Also, for the parameter page, the download should only go on to the next step after the rated power has actually been read, not when that read ends in failure.

The download is driven by a `Handler` whose `handleMessage` does nothing while `resumed` is false. Any step that arrives while the activity is paused is simply dropped. The chain dies there, and the progress dialog (set non-cancelable) and the `loading` flag are never cleared. Separately, the rated-power read used for address 96 sends step 1 from its `onFinish`, so it advances whether or not the read produced a usable value.

My plan is to keep the dropped step rather than lose it. A `pendingStep` field starts at -1, and the `!resumed` branch stores `msg.what` in it. An `onResume` override calls `super.onResume()` first, which probably sets `resumed` (that needs a check in the base activity). It then re-sends the pending step and resets the field to -1. I prefer this to the other option the code suggests, which is tearing down the dialog and `loading` on pause and making the user start again. A partial run is still valid, and the retry budget in `retryCount` is only reset at the start of a run. A single slot is enough because the chain is sequential, with one step in flight at a time. If two steps did arrive while paused, the later one would win, which fits a forward-moving chain.

For the rated-power step, I move `sendEmptyMessage(1)` out of `onFinish` and into the success path, after the response is parsed, and leave `onFinish` empty. The failure path still needs a look to make sure it retries or ends the run instead of stalling. A test should pause the activity mid-download, resume it, and check that the same step continues. It should also check that a failed rated-power read does not advance to step 1, and that a successful one does.